The application class sets up Google Analytics through opaque single-letter calls such as a(1800), a(true), b(true) and c(true), and keeps the analytics instance in a field named tracker. A reader cannot tell what is configured. The setup should read clearly and name each setting it applies.

Right now onCreate gets the GoogleAnalytics singleton through GoogleAnalytics.a, passing this cast to Context, and stores it in the static field tracker. It then copies it into a local t, calls t.a(1800), builds defaultTracker with t.a and the property ID, and calls a, c and b with true on it. None of these names say what they do. The field name tracker is also misleading, because it holds the GoogleAnalytics object and not a Tracker, while the actual Tracker sits in defaultTracker. I plan to use the library's named methods: getInstance, setLocalDispatchPeriod, newTracker, and then enableExceptionReporting, enableAdvertisingIdCollection and enableAutoActivityTracking. I will rename the static field to analytics.

The risk is mapping each letter call to the wrong setting. The mapping of a, c and b to those three enable calls is my reading and needs to be confirmed against the library before I commit to it. The dispatch period of 1800 and the property ID stay as they are.

Renaming a public static field affects every place that reads MyApplication.tracker, so I need to look for those uses and update them. defaultTracker keeps its name.

A test, probably a small instrumented one, should check that after onCreate, analytics and defaultTracker are both non-null.